The two rounded-corner network image views duplicate the same clipping and drawing logic. They differ only in corner radius: 8dp for the normal one and 12dp for the large-picture one. Any fix to the drawing has to be made twice. I want a single implementation that both views share, with each keeping its own radius.

Today RoundAngleImageView2 extends NetworkImageView directly. It keeps its own Path, RectF and a radius of 12dp converted by display density. Its onDraw sets the rect to the view bounds, builds a rounded-rect clip, saves the canvas, clips, calls super.onDraw and restores. RoundAngleImageView probably does the same thing with an 8dp radius. That duplication is the whole problem.

I'll make RoundAngleImageView2 a subclass of RoundAngleImageView. The base class gets a protected constructor that takes the radius in dp, and its public two-argument constructor delegates with 8, so existing users see the same radius. The subclass then only passes 12 and drops its own fields and onDraw. I prefer this over a shared helper or an attribute because it is the smallest change and keeps both class names usable from layouts. I still need to check that the base onDraw really matches the removed clipping logic. A test should confirm that the radii come out as 8 and 12 times density.